On the service selection screen, scrolling to the bottom while offline or when a page request fails pushes the page counter forward even though nothing loaded. Later scrolls then skip that page and leave gaps in the list. Paging should retry the missed page once loading works again.

The scroll listener in SelectServicesActivity checks only whether pageNum differs from totalPage when diff reaches 0. If so, it increments pageNum, sets isClearList to false and calls getServiceList_2(). With no connection, or when the call reaches the error branch (which dismisses progress and shows serverNotResponding), pageNum has already advanced. The next scroll asks for the page after the missed one, so that page never appears. The counter also drifts toward totalPage, which probably stops paging early.

I want two guards. First, skip the increment when utils.isNetworkAvailable() is false, so an offline scroll does nothing. Second, in the error callback, roll pageNum back, but only for an append: isClearList must be false and pageNum above 1. A full reload does not go through the scroll path's increment, so it needs no rollback, and the lower bound keeps the counter from dropping below the first page. A test should check that a failed append leaves pageNum as it was before the scroll, and that an offline scroll sends no request.